Looking up text by word and by sentence returns the wrong pieces. In a paragraph like "One. Two. Three. Four.", asking for the sentence at the "T" of "Three" does not return "Three. ". Inside preformatted text with a line break, such as "ab\ncd", the current word and the word boundaries come out wrong. Also, when a font is swapped to cover a text's characters, the last character is never checked. Word, sentence and font lookups should cover exactly the right character ranges, because navigation and text extraction depend on them.

Word lookups in this class read `textNode.breakOffset` directly as character positions. That works in getCount case 2 and in the word-from-char search, but not when an offset is stored as a negative number to mark a forced break, as with the newline in preformatted text. The negative value then becomes a start or end index, so the range for "ab\n" is nonsense and the search loop never matches. The sign is a flag and the magnitude is the position. So every place that uses an offset as a position should take `Math.abs`. That covers start and end in case 2, the loop bounds, and the last-word check against `breakOffset[numBreaks - 1]`. I'll add a short comment about the convention where it is first used. The callers that care about the sign can keep it, and I won't touch how the offsets are built.

Sentence lookup has two problems. Once `_sentenceInstance` exists, the code calls `first()` and then `next(i)` to reach boundary i. For the end it then calls `next(i+1)`, which moves i+1 more boundaries from where the iterator already is, not to boundary i+1. A plain `next()` gives the boundary right after. The other problem is the lazy setup. It passes a fresh `Point()` to `getCount(3, ...)`, and that call resets `_startingSentenceOffset` to 0. Seeding the Point with `_startingSentenceOffset` probably keeps the value intact, but I still need to check how `getCount` reads `offsets.x` for case 3.

In glyph checking, `css.getTestedFont(textNode.text, 0, textNode.text.length-1)` stops one character short. The third argument is an exclusive end or a count, so it should be `text.length`. With a one-character text, the old call tested nothing at all.

Tests should check that the sentence at the "T" of "Three" (index 10) is exactly "Three. ", and that in a pre holding "ab\ncd" the character is "a" and the word is "ab\n". They should also confirm that the font cache returns a font for a two-character run over its full length when no style is given. Edge cases are a forced break as the first offset, the last word after a negative offset, and the last sentence, which still ends at the text length.